WithdrawDialog2 no longer compiles. The callback interface it takes for its dismiss and confirm handlers has been renamed elsewhere in the project, and the withdraw-confirm path builds its loading-dialog holder from a class that doesn't exist. The dialog needs to compile and behave as it did before.

The synthetic constructor of WithdrawDialog2, the one with the trailing ConstructorMarker, still declares its onDismiss and onConfirm parameters as Callback2. Other code, such as ConfirmCallback, now implements and stores Transform. So the types no longer line up with what callers pass, and probably with what the primary constructor expects. I'll change those two parameter types to Transform. The constructor keeps delegating to the five-argument constructor exactly as it does now. I still need to check for any remaining Callback2 references in this file, and in fields or method signatures elsewhere, that I haven't updated yet.

There is a second problem in the confirm path. The code declares a ValueHolder<LoadingDialog> but creates it with new Holder<>(). That class doesn't exist, so I'll create a ValueHolder directly instead of adding a Holder subclass. The null checks and the applySourceInfo call for FeeType five stay as they are. The main check is that the project compiles. A test should confirm that the dismiss and confirm handlers still run, and that the loading dialog shows and hides through the holder.